The host screen document handler, along with a few sibling classes, is full of redundant casts. Results of NodeList.item() are cast to Node, which is already the declared return type. Builder parse and newDocument results are cast to Document, and an int division is cast to int. These casts do nothing at runtime, but they draw compiler and IDE warnings and clutter the XML-walking loops. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour has to stay exactly the same.

The parsing methods in this handler all walk the child nodes of an element in the same way. They get a NodeList, read its length into nlen, and loop from zero to nlen. For each child they fetch nl.item(i), test instanceof Element, and most then branch on getNodeName(). Every one of these fetches is written as (Node)nl.item(i). The same pattern shows up in the section, screen-content, plane and field passes, the enhanced attributes loop, the display, action, origin and session loops, and the nested selection-choice loop that reads subInputField.item(j).

The cause is simple. NodeList.item already returns org.w3c.dom.Node, so casting to Node is an identity cast. The compiler accepts it, but the redundant-cast diagnostic flags every occurrence. The same goes for casting DocumentBuilder.parse and newDocument results to Document, since both already return Document. In ConvertPosToRow, (pos-1)/colsize is already int arithmetic because both operands are int. The (int) cast there changes nothing: Java integer division truncates toward zero either way, and the cast comes after the division.

I'm taking the most conservative route and just deleting the casts in place. The loops and their element-type filters stay as they are, and the casts come out only where they are identities. I could fold these repeated loops into a shared helper that yields child Elements, since the handler clearly repeats the pattern. But that changes structure and risks subtle ordering differences. Some methods deliberately make separate passes. One comment says plane elements are applied in a separate pass before any field, and another says only the first matching element of each kind is used. A helper would be a separate refactor with its own review. Here I only want warning cleanup with zero semantic change.

Edge cases are minimal because none of these casts could ever fail or convert anything. A Node-to-Node cast cannot throw ClassCastException, so removing it cannot change exception behaviour. The instanceof Element checks remain and still filter out text and comment nodes. The Document casts cannot alter overload resolution, since the variables are already typed as Document. In ConvertPosToRow, the expression's type stays int and its value is unchanged for negative pos or any colsize. A zero colsize still throws ArithmeticException as before.

The other places that need the same treatment are the resource loader's document parsing, the macro prompt info's newDocument call, and the host screen's row conversion. They are the same class of redundant cast and belong in the same sweep. I should still search the project for any other (Node) or (Document) casts on methods that already return those types, rather than assume these are all of them. I also need to confirm that imports stay used. Node and Element are still referenced in the handler, and Document is still the declared type in the other classes, so nothing should become unused.

Since the behaviour is unchanged, the check is that everything compiles without redundant-cast warnings. Existing parsing tests should pass unchanged. A useful pin would be a round trip of a representative host screen XML that includes session, screen, origin, display, planes, fields and selection choices, asserting the parsed screen is identical. I would also add a small test of ConvertPosToRow at boundary positions, such as the first and last column of a row, to show the row numbers still come out the same.